When the bank surrenders a forex deal but finds no matching deal to settle it against, it returns no profit or loss. The trading jobs should still show the surrender as a done deal, without any cash flow entry. Nothing tests this case today.

A surrender normally comes back from the bank with a cash flow, meaning the profit or loss on the closed deal. The existing tests, such as the Extension one, go through manage with offered("TOM") and then read dealQuoted(). None of them covers a reply that leaves the cash flow out. I want a test that pins this down. I reach that case through the stubbed store instead of adding a new fixture: I fetch the fxdeals row for TRADENO 4100022 and rename it to 4100022X, so the bank finds no deal to settle against and returns no profit or loss.

The store row is shared, so I restore TRADENO in a finally block. Otherwise a failure would leak into later tests. The assertion should check that the done text contains "Surrender" and does not contain "CashFlow", and it passes the text as the failure message so a failure is easy to read. I keep the same 90-second timeout as the other job tests.